The vehicle signal producers still take and hold their dependencies as ProducerNode and wrap them through ProducerUtils. The rest of the producer graph is moving to the aalv node type and its aamg helpers. TirePressureProducer should accept and store aalv nodes so it wires up consistently with its sibling producers.

Right now TirePressureProducer takes two ProducerNode arguments. It wraps each with ProducerUtils.nonCancellingView and stores them as carSignalFetcherNode and configProviderNode. In c() it combines their get() results with wyg.W. The sibling producers (FuelLevel, FuelType, RemainingRange, VehicleState, VehicleSignal) are all moving off ProducerNode and ProducerUtils onto aalv and aamg. If this class stays on the old types, it no longer matches how it is constructed alongside them. I swap the parameter and field types to aalv and use aamg.c for the non-cancelling wrap, which matches what those siblings use in place of nonCancellingView. I keep the constructor order, the super call and the wyg.W call in c() as they are.

Whatever builds TirePressureProducer probably has to pass aalv nodes now, so its call site needs a look. A test should check that c() still combines the car signal and config futures. It should also check that cancelling this producer does not cancel the upstream nodes.